Logging calls across the codebase build a message into a temporary variable and then check it with isNotBlank() before logging. That check can never fail, because each message has a fixed non-empty prefix. The pattern adds noise and hides intent. Each site should log its message directly, with identical output.

In this prompt class, generate builds "target ---> $target" and later "result = $result" into local variables. It logs each through Timber.Forest.v only if the string is not blank. Both strings begin with literal text, so isNotBlank() is always true and the branch is dead. The same idiom appears in other files, sometimes as a temporary variable, sometimes as a let block or a takeIf. I am cleaning all of them up together so that no copy of the pattern is left behind.

I am keeping the existing call style, Timber.Forest.v in this file, rather than switching to plain Timber.v. That keeps the change purely mechanical. The interpolated text and the log level stay exactly as they are, so the output does not change. A null target or result still prints "null" after the prefix, as it does now. In logTagged, the early return on a null or blank message stays in place, because that guard is meaningful. No behaviour changes, so there is nothing new to test. At most, a test could check that generate still returns the replaced template.